In the case detail screen, a post's attachments are wrong. Pictures, written reports and annex files from earlier posts pile up and show under later posts, because every post seems to see the same growing set. Separately, choosing which layout to use for a post compares the post type loosely. An empty type, or any type that is part of a longer name, is treated as a special post. Each post should show only its own attachments, and its layout should depend on an exact type match.

While a post's map is processed, the attachment entries are sorted into listPic, listWriteReport and listAnnex. These are activity fields. Nothing resets them between posts, so each post adds to the same lists. Every post probably keeps a reference to those same lists, which means earlier and later posts end up showing one combined set. The simplest fix is to give each post fresh ArrayList instances before the attachment loop. Then whatever gets stored with that post stays its own. I prefer that to calling clear() on the fields, because clearing would also wipe lists that earlier posts still hold. I still need to check where these fields are read, so that nothing expects them to build up across posts.

The layout choice uses "presentOrder".indexOf(type) and a comma-separated string of special types with indexOf as well. That is a substring test. An empty type gives 0, not -1, so it matches, and so does any fragment such as "Order" or "tel". I'll test the first branch with equals, and the second by splitting the string on commas and checking Arrays.asList(...).contains(type). That keeps the list as written and only counts whole names. It needs the Arrays import. If type is null, equals and contains both just return false, whereas indexOf(null) would throw. The isWarmHeart.equals("1") check stays unchanged.

A test should build two posts with different attachments and confirm that each post holds only its own pictures, reports and annexes. It should also confirm that an empty type and a partial name such as "Order" fall through to the default layout, that "presentOrder" with isWarmHeart "1" gives the warm-heart layout, and that each listed type gives item_casepost_patient_special.